The settings-screen preference lookup does not fit with the other index-driven lookup classes. It uses a different shared interface and a host type of unclear purpose, when the host is really the androidx preference fragment. It should build cleanly alongside those classes and keep returning the same preferences.

Today SettingsPreferenceSupplier implements Supplier. Inside get() it reads its fragment into a local typed as PreferenceHost, a name whose purpose is unclear. It then switches on the index, where 0 through 28 map to fixed keys and anything else falls to the default case. Each branch casts to the expected preference type. The sibling classes, AppPickerSource, ProxyChainSource and ProfileTask, are moving to ClickCallback. ProfileTask's execute() becomes get(), so get() is probably the single method that interface requires, and the @Override here should keep compiling.

I'll switch the interface and type the local as androidx's PreferenceFragmentCompat, adding its import. I'd rather use the real fragment class than keep a separate host abstraction. I still need to check that the fragment field's declared type matches, and what SettingsActivity passes in. The switch and casts stay as they are. A test should pin each index to its key and cover an out-of-range or negative index. It should also check that a null lookup passes through, and that a mismatched type throws ClassCastException.